The initFields methods of AbsenceSmartServiceView and the other device control views cast every findViewById result by hand, for example to TextView, LinearLayout, ImageView or Button. The compile SDK probably already lets findViewById return the requested view type, so these casts add clutter and raise redundant-cast warnings across the widget code. The casts should go, in this class and in its sibling views, so initialisation reads cleanly and the warnings stop hiding useful ones. Nothing should change at runtime: the same views get bound to the same fields, and the click listeners behave as before.

Right now AbsenceSmartServiceView.initFields looks up about fifteen views through ResourceIds2 and wraps fourteen of those lookups in an explicit cast that matches the field's declared type. Two lookups, mStartButtonLeftView and mStartButtonRightView, have no cast at all, which suggests those fields are plain View. After the lookups, mStartButton gets this as its click listener, and onClick tells the two start buttons apart by view id.

The casts made sense when findViewById returned View. If the findViewById that this class calls is the generic form that returns T extends View, the target type comes from the assignment and every cast is redundant. Before I rely on that, I need to confirm that the findViewById reachable from DeviceControlView really is generic. Otherwise the assignments will not compile. The sibling classes TextSensorService, PresetControlService, AbstractAlarmEventServiceWidget, WeatherServiceComposite and MediaPlaybackServiceUpnp follow the same pattern, so I am doing the same cleanup in all of them for consistency.

I could suppress the warning or leave the code as it is, but removing the casts is the change the code already points to. Every lookup here is a direct assignment to a typed field, so type inference has nothing ambiguous to resolve. Behaviour should stay the same. The compiler still inserts a checkcast at each assignment, so a layout that binds an id to the wrong widget type still throws ClassCastException at the same line, just as it does today. A missing view still comes back as null. In TextSensorService, missing views are only logged and the field stays null, and removing the casts leaves that path untouched.

The one trap would be a lookup whose result feeds an overloaded method or a chained call, where T cannot be inferred from an assignment target. I need to scan each touched method for that case. In the code I am changing, every lookup is a plain field assignment, so none of them are affected. I also leave the already uncast View lookups alone, and I keep the listener wiring and the comments as they are.

Because this is a pure refactor, the main check is that the project compiles and the redundant-cast warnings disappear. A useful test inflates each layout and runs initFields, then asserts that the fields are non-null and of the expected widget types, for example that mStartButtonDashboard is a Button. It should also confirm that clicks on both start buttons still reach onClick. That guards against a layout change that the removed casts would otherwise have surfaced at the same place.